In the public search result item, the local variable that holds the organisation name is called `validityTime`. It is read from `getOrgName()`, gets the search-key or selected-organisation highlighting, and ends up in the `tvOrg` view. The name suggests it holds a validity date, so readers have to rely on a comment to see what it really is. That invites mistakes when someone edits the highlighting or the deadline code near it. Please give it an accurate name. Nothing about what users see should change.

In the binding method, the value from `publicClassBean.getOrgName()` goes into a local called `validityTime`. There is a comment saying that, despite the name, it holds the organisation name. When `isSelectedOrg` is true, the whole value is wrapped in a red span inside a body tag. Otherwise, if `searchKey` is non-empty and the value contains it, each occurrence is wrapped in a red span, the result is wrapped in a body tag, and it is passed through `CommonUtils.formatToHtml` with "666666" and the key. Finally it is passed to `tvOrg.setHtml`. The only problem is the misleading name, sitting in the same method as a separate `deadline` value that does concern dates.

I'll rename the local to `orgName` in every place it is used. I'll drop the apologetic comment, since the new name explains itself. I considered just improving the comment, but that leaves the trap in place for anyone who only reads the later uses. I'm also keeping the highlighting branches exactly as they are. They read and write only this local, and changing their behaviour is outside this task. The name `orgName` doesn't seem to clash with any other local in the method, but I should confirm that in the hidden middle part before renaming.

Behaviour stays the same, including the edge cases: a null org name with `isSelectedOrg` still becomes the literal text "null" inside the span, and the key match is still case-sensitive. No other file is affected because the variable is local. A test should bind an item with and without a selected org, and with a matching and a non-matching key, and check that the HTML passed to `tvOrg` is unchanged.